The component job tests still check that the common component hands out the API host and that a voice egg sent by one user can be opened by another. These tests are being trimmed across the suite, so these two cases should go and the remaining tests should still pass.

Two tests in ComponentJobsTest are affected. commonHandsTheModulesTheApiHost calls the common component's getHost action and expects success with a "host" item equal to AppHttpRunner.URL. forEggSendsAVoiceEggThatAnotherOpens uses bobSendsAnEgg with a freshly signed-up Bob, calls forEgg's getOpenEgg with first set to 1, and matches the egg_id in the netResult JSON. Related suites are being cut back in the same way: the default-host check in HttpFactroyJobsTest, the gender and VIP answers, the unknown-component error, the coin purchase screens and the bulk preferences round trip. So I delete these two tests outright. Rewriting them would still pin down behaviour the suite is no longer meant to cover.

Deleting them may leave things unused. I need to check whether bobSendsAnEgg, signUp, the JSON import and AppHttpRunner are still referenced elsewhere in the class, and drop whatever is left idle. The neighbouring tests, such as the checkUserProfie profile check and the voice cleanup in the finally block, must keep compiling and passing unchanged.